The photo picker's message adapter no longer fits the reworked recycler adapter base, which now also takes a view holder type, or the changed pending-update helper it uses while loading. It should build again and keep streaming media items into the grid as before.

Right now `MessagePickPhotoAdapter` extends `AsyncLoadAdapter<LocalMediaItem>` with only an item type. While loading, it calls `pendingUpdate.add(localMediaItem)` and posts `pendingUpdate` to the handler, but only when `dataSource` is non-null. The base adapter now probably also takes a view holder type, in the same way as the new `BaseRecyclerAdapter<T, VH>`. The pending-update helper now takes its item through `setValue` rather than `add`. I pass `RecyclerView.ViewHolder` as the holder type and not a narrower subclass, because position 0 is always the take-picture cell. That cell almost certainly binds a different holder from the media rows.

With `setValue` the helper looks like it holds one value, not a queue. The comment still says items are queued. I still need to check how `pendingUpdate` behaves when several items arrive before the handler runs, so none is dropped. I also need to find the other subclasses and callers of `AsyncLoadAdapter` and update them. A test should check that nothing is posted while `dataSource` is null, that every streamed item reaches the list once it is set, and that position 0 stays the take-picture cell.